The settings repository that saves and fetches calendar settings still uses the opaque `w7.q_2` stream type and its unclear `i0` operator. It should use the standard RxJava Observable and its ordinary operators, so the code is readable and matches the rest of the data layer.

Today `SettingsApiRepository` imports `w7.q_2` and calls `i0` on the API results. In `saveCalendarSettings` it discards the update response and yields a fresh `EmptyResult`. In `fetchCalendarSettings` it unwraps `it.body()`. From how it is used, `i0` is probably a map. The name hides that, and the code stays tied to an unclear wrapper. Sibling repositories such as `SettingsRepository` and `CalendarSettingsRepository` are moving to `io.reactivex.Observable` in the same sweep.

I import `io.reactivex.Observable as q_2` rather than renaming every signature. That way the `CalendarSettingsService` overrides keep their declared type name and need no edits, and I only swap `i0` for `map`. This only works if the service interface resolves `q_2` to the same Observable, which I still need to check. `it.body()` can be null on Retrofit responses, and RxJava 2's `map` errors on a null return, so I should look at how callers handle that. A test should pin down that each save emits one `EmptyResult` and that a fetch emits the body.